Our shared helper code has drifted into several overlapping classes with inconsistent names. Image previewing sits in one helper that also handles title-bar padding. Keyboard-height tracking exists twice, with different registration calls and callback names. Refresh-layout and view-sizing helpers go by several names for the same job. New screens keep picking a different variant, and that makes the code harder to read and maintain. I want one coherent set of helpers with descriptive, consistent names. Every screen, including the activity-work screen, should use it. Keyboard resizing and image previews must behave exactly as they do now.

This activity uses two of the scattered helpers. For keyboard tracking it calls KeyboardHeightHelper.register with a listener that has onShow and onHide. On show it enlarges binding.layoutContent to follow the keyboard. On hide it sets the height to binding.root.height minus the keyboard height. For work images, the three tap handlers split bean.production on commas and call ImageBrowser.showImages with start index 0, 1 or 2. When there is no comma they fall back to ImageBrowser.showImage with the single string.

The problem is duplication, not behaviour. Elsewhere, SpecialDetailActivity already uses a KeyboardHeightObserver with a KeyboardListener whose callbacks are onKeyboardShown and onKeyboardHidden. So two keyboard helpers coexist. ImageBrowser also does unrelated work, such as setupTitleBar in the address editor. I am consolidating on KeyboardHeightObserver, with one entry point, attach, and folding image preview into AppUtils as previewImages and previewImage. I could keep the old classes as thin forwarding wrappers, but that leaves two names for the same thing, and it is exactly how the current mess grew. Renaming every call site makes the compiler find every caller for me. I still need to confirm that attach registers and unregisters at the same lifecycle points as KeyboardHeightHelper.register did, and that it reports the same height value. The resizing arithmetic in this activity depends on that number being the raw keyboard height.

The listener bodies and the index and split logic stay as they are. Only the helper names and callback names change. The edge cases are the existing ones. A production string without a comma always opens a single image, whichever slot was tapped. Tapping the second or third slot passes index 1 or 2 into a list built from the split, so previewImages must handle the start index the way showImages did. If it clamps or bounds-checks differently, a short list could now behave differently.

The same rename has to reach every other user. That covers ImageBrowser.setupTitleBar and KeyboardHeightObserver.observe. It also covers the refresh helpers initRefreshLayout and setupRefreshLayout, the sizing helpers resizeView and setViewHeight, the ViewScaleHelper scaling, getDownloadUrlApk, DurationUtils, and the NumberUtils amount helpers. Any caller I miss will fail to compile, which is the point. For verification, the project must build with the old classes gone. A manual check should show the content area grows when the keyboard appears and shrinks back when it hides. Tapping each of the three slots should open the preview at the matching image, and a single-image work should open just that image.